The app does not build. AddChoreFragment, TransactionFragment and probably other screens look up their views through `R.id_2` instead of the standard generated `R.id` class. Those references do not resolve, so compilation fails before anything can run. That blocks the new Robolectric launcher test, which opens the login screen and saves a picture of it. The wanted outcome is for every view lookup and click-handler case to use the normal generated resource IDs, so the project compiles and the screens bind their views as intended.

In AddChoreFragment, initView finds the spinner, the two amount text views, the chore image, the done button and the title field through `R.id_2.*`. The spinner's onItemSelected looks up `tv_chore_title` the same way, and the onClick switch has its case labels on `R.id_2` constants. The name `id_2` is unclear. The aapt-generated R class exposes view IDs under `R.id`, and the new launcher test already uses `R.id.et_email`. So these references are the reason the module will not compile. TransactionFragment has the same pattern in its initView, and other screens probably do too.

The fix is to point each reference at `R.id`, keeping the same ID names. I won't add an alias class or a shim named `id_2`, because that would only keep an odd indirection alive. The switch in onClick uses the IDs as case labels. In a library module, `R.id` fields are not final, and that would break the switch. This is an app module with package `com.pelrovo.app.gosave`, and it probably compiles with constant IDs, so I can keep the switch. If it turns out the fields are not constant, I would have to convert it to if/else. Each ID name still needs a look against the layout XML to confirm that `sp_select_previous`, `ed_title`, `tv_chore_title` and the others actually exist there.

I also have to sweep every other file that uses `R.id_2`, not just these two fragments. HomeActivity is being added, and it is likely to touch many of the same layouts. The test worth trusting is the Robolectric LauncherTest. It resolves the MAIN/LAUNCHER activity, asserts that the email and password fields are shown and that permissions were requested, and saves a screenshot. Just compiling that test proves the R references resolve.